Component carries a pile of duplicate alias methods that only forward to the real ones: setProperty, putProperty and getProperty for attributes, and several redundant size and position setters and getters. Callers mix these names freely. The API should offer one name per operation, so the aliases should go and every caller should use the canonical methods.

Right now UtilityHeader stores each button's event code with setProperty("eventKey", …). In actionPerformed it reads the code back with getProperty and parses it to an int. In Component both of those are final one-line forwarders to setAttribute and getAttribute. So renaming the calls here is purely mechanical and changes no behaviour: the value is still stored as a String and parsed with Integer.parseInt. I am deleting the aliases outright rather than deprecating them. They add nothing, and having the compiler flag every remaining use is the quickest way to find the callers.

The same swap is needed in NseLogoTitleBar, which uses putProperty and getProperty, and in ContextMenu, which uses its "EventKey" spelling. Other files probably call the removed size aliases, such as setFixedWidth, setSize, getBoundWidth and setLeft, and those still need a check. A test should click a UtilityHeader button and confirm that the fired ActionEvent carries the key the button was built with.